The three-board trade entrust screen no longer fits the shared trade framework. The base table fragment has renamed its override hooks and its refresh and relayout calls. The trade message wrapper is being retired in favour of the common request packet type, and trade responses now hand back that packet. Until the screen follows suit it will not build, and its overrides risk quietly stopping being called. The screen must keep working as before: the stock lookup, the max-quantity query, order submission, row clicks, filtering of the record list, and relayout on rotation.

Today this entrust fragment extends TradeTableBaseFragment. It overrides enableVariantA, onTableRowClick and filterResponse. It calls setQueryAll(true) from setupStockOptions and reloadContentView() from onConfigurationChanged. Three requests (the 11102 stock info query, the max-count query and the submit) each wrap a TradePacket's bytes in a TradeMessage, put it in a one-element array and build a TradeRequest from it. In handleResponse it reads tradeResponse.getTradeMessage() and checks it with TradeMessage.isValid before parsing.

The need comes from the framework moving under the screen. The base fragment's hooks are now initHeaderViews, onRowClick and adjustResponse, with requestData and relayoutTable as the calls. TradeMessage is going away. TradeRequest takes RequestPacket arrays, and TradeResponse exposes getPacket(). The sibling ThreeTradeEntrustNew screen is getting the same treatment: refreshTable becomes reload, and onEventReceived becomes onScreenEvent. Newer screens already build requests as RequestPacket and validate with RequestPacket.isValid. So the clean fix is to follow the framework's names exactly. Keeping local adapters or shims with the old names would only leave dead overrides behind.

The dangerous part is the @Override methods. If I rename the call sites but miss an override, the annotation catches it at compile time. That is why I keep every @Override in place rather than dropping it. The bodies stay as they are. initHeaderViews still only sets isVariantA to true. onRowClick still clears stockCodeEdit before setting the code, so that even the same code passes through the length-6 branch of the watcher. adjustResponse still returns null for a null packet and keeps only the 1021 records equal to 9 or 10. The onConfigurationChanged path keeps its order: relayout, then applyProductVariant, then rebuilding the popup helper.

For the requests, only the wrapper type changes. The packets, their fields (including the optional 6225 agreement number), the registRequestListener and sendRequest calls, and the show-progress flags stay as they are. In handleResponse the validity check must still run before any parsing, and replies must still be matched to requests by identity. A reply to a superseded request still matches none of the branches. I also need to check that RequestPacket resolves in this file once the TradeMessage import is gone. Other screens import it from com.android.dazhihui.ui.delegate.model, and I'm not sure it is already imported here.

Other things still need a look. I should search the rest of the project for remaining uses of TradeMessage, getTradeMessage and the old hook names, since these files are not the only callers. I should also confirm that RequestPacket.isValid behaves like the old check: it should show the error to the activity and return false on a bad reply. If its semantics differ, the early return here could let an invalid reply through to parsing.

A test should pin down four things. Rotating the screen relayouts the table and restores a showing popup. Clicking a table row fills the stock code and triggers a fresh 11102 query even when the code is unchanged. The record list keeps only rows whose 1021 is 9 or 10. A stale reply from a superseded max-count or stock-info request is ignored. A build check that every override still binds to the base class is the cheapest guard of all.